Several screens switch observables onto the Android main thread through the RxUtils.observeOnMain helper, which takes an odd extra string argument and hides a plain operator. The summary export screen and others should use standard RxJava main-thread delivery directly, keeping the same threading behaviour.

Today the summary export screen builds an Observable from SummaryCalculator.calculate(key), subscribes it on the SchedulerHolder.background executor, and then wraps the whole thing in RxUtils.observeOnMain together with a "observeOn(...)" label string. The label looks like a leftover with no clear purpose, and the wrapper hides a simple observeOn in a way that breaks the fluent chain. I want the chain to read top to bottom: fromCallable, subscribeOn the background scheduler, observeOn AndroidSchedulers.mainThread(), then the AutoDispose lifecycle binding and the existing subscribe. The loading dialog still gets dismissed on the main thread for both outcomes.

The import of app.rx.RxUtils gives way to AndroidSchedulers. LauncherActivity, HomeActivity and RecordQueryCallback use the same helper, so I convert them in the same pass. I still need to check for any remaining callers before RxUtils can go. One thing a test should pin down is that the summary callback and the dialog dismissal run on the main looper.